The card payment submit cannot be started directly as a coroutine launch block, which is how the view click listener (kind 4) wants to start it. The response it hands to the result updater also does not match the wrapped result type the result handlers read. The submit should launch directly, and its result should reach the updater in that expected shape.

PaymentSubmitCoroutine today is a plain class with a suspend run(). It makes the card payment call. Then, inside withContext(Dispatchers.Main), it builds a PaymentResultUpdater and passes the raw response into it. The click listener needs something it can hand to launch as a block, and a bare class with run() does not fit that. The result handlers, CheckoutResultLambda and PaymentResultLambda, hold a U_2 and read result.a.isSuccessful(). So the updater probably expects the response wrapped in U_2, not passed raw.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run(). This is the same shape AllyDetailLoader and ProfileSaveCoroutine take. I'm not adding a separate lambda wrapper at the call site. I'll wrap the response as U_2(response) and import O6.U_2 and CoroutineScope. The try/catch in run() stays the same. The updater's constructor still needs a look to confirm it takes U_2. A test should launch the instance as a block and check that a successful response and a failed one each reach the updater with the matching isSuccessful() value.